The preview screen sets window flags, view visibility, share-intent flags and its activity result with bare integer literals (1024, 8, 0, 1, -1). Comments next to some of them explain what the numbers stand for. This makes the code hard to read and easy to get wrong, because a reader has to remember Android's constant values. Each literal should be replaced by the named framework constant it already stands for, so the intent is clear from the code itself. Behaviour must not change: the same fullscreen window, visibility states, URI read grant and OK result.

The activity's onCreate calls window.addFlags(1024) under a "Full-screen window" comment. It hides the no-preview text with setVisibility(8), and a comment explains that 8 means View.GONE and 0 means View.VISIBLE. On the paths where there is no file index, or no fragment can be built, it shows the text again with setVisibility(0). The share menu builds its intent with addFlags(1) to grant read access to the stream URI. When shredding finishes, finishWithResult calls setResult(-1), and a comment notes that this is RESULT_OK. None of this is wrong at runtime, but the numbers carry the meaning, and the comments exist only to translate them.

The fix is to use the named constants whose values match these literals. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new import of android.view.WindowManager. 8 and 0 become View.GONE and View.VISIBLE; View is already imported. 1 in the share intent becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. -1 becomes RESULT_OK, which the activity inherits, so no qualifier is needed. I'll cut the comments down to the intent they describe and drop the number-to-name explanations, which become redundant. I keep the existing sentences about when the text becomes visible and why the caller gets a result. I considered adding local constants or helper methods, but that just moves the magic numbers around. The framework names are the canonical choice, and the same cleanup is happening in the shred toast and secure-delete code alongside this file.

The main edge case is that every substitution must keep the same value. That holds if each constant is the one matching its literal: FLAG_FULLSCREEN for 1024, GONE for 8, VISIBLE for 0, FLAG_GRANT_READ_URI_PERMISSION for 1, and RESULT_OK for -1. The "android.intent.extra.STREAM" string and the share history file name are outside this cleanup and stay as they are.

Since behaviour should be identical, a test should confirm the observable results. The window has the fullscreen flag set after onCreate. The no-preview text is gone when a preview fragment loads and visible when the file index is -1. The share intent includes the read-URI grant flag. A completed shred finishes the activity with RESULT_OK.